The local transaction data source for the credit book cannot be used from the Kotlin layer. Its dispatcher and continuation parameters use unclear project-specific types where a `CoroutineDispatcher` and standard `Continuation` are expected. It also lacks reads that callers already rely on. `RecordRemoteDataSource` calls `getTransactionById`, `getBalanceByCustomer` and `getTransactionFromOfflineTable` on it and runs them inside `withContext(dataSource.ioDispatcher)`. The repository contracts have moved to typed `Continuation` parameters. The data source needs to match them. It should also offer a way to store a transaction draft in the offline table, so the creation flow compiles and returns properly typed results.

Today `TeltaRaCreationLocalDs` holds its `ioDispatcher` as an `a0_2`. `saveTeltaRa` and `deleteTransactionFromOffline` each take a `DeleteTransactionContinuation`. `updateTeltaRa` takes a plain `vo.c_2`. Each method hands a freshly built suspend object, constructed with a trailing null, to `p_2.h` along with the dispatcher and the caller's continuation. It then returns either `COROUTINE_SUSPENDED` or `b0_2.a`, so the body's value never reaches the caller. There is nothing here for fetching a transaction, a customer balance or an offline draft, and nothing for storing a draft.

The need comes from the callers. `RecordRemoteDataSource` now declares `getTransactionById` returning `Transaction?`, `fetchBooks` returning `Double?` and `observeBook` returning `ItemDefaultsDraft?`. It implements them by calling three methods on this data source inside `withContext(dataSource.ioDispatcher)`. That only compiles if the dispatcher is a real `CoroutineDispatcher` and the methods accept a standard `Continuation`. The repository interfaces have dropped their bespoke continuation classes in favour of `Continuation<? super Unit>` and similar typed forms. Keeping `DeleteTransactionContinuation` and `vo.c_2` here would leave this class as the one place that does not line up.

I will retype the field and constructor parameter to `CoroutineDispatcher`. Every continuation parameter becomes `Continuation<? super Unit>` for the writes, and `Continuation<? super Transaction>`, `Continuation<? super Double>` and `Continuation<? super ItemDefaultsDraft>` for the reads.

For `saveTeltaRa`, `updateTeltaRa` and a new `storeTransactionInOfflineTable`, I pass `p_2.h` a lambda over scope and completion. The lambda builds the suspend object without the trailing null and invokes it with the completion. I prefer this to keeping the null-taking constructors, because those constructors exist only to be driven by the old continuation types. The three reads call their suspend objects directly rather than through `p_2.h`. The caller already switches to the IO dispatcher, so a second switch would add nothing.

`deleteTransactionFromOffline` keeps passing `DeleteOfflineTransactionCoroutine` with null to `p_2.h`. Only its continuation type changes, and I will leave its construction alone for now.

There are some edge cases. The three reads return whatever the suspend object yields, which may be `COROUTINE_SUSPENDED`, so they must not wrap or replace the value the way the writes do. The writes keep the existing rule: suspension is passed up and anything else becomes `b0_2.a`. The raw `(Continuation)` casts are needed because the suspend objects are not generic over the caller's result type. That is unchecked, so the result types of those objects have to match what the signatures promise. `storeTransactionInOfflineTable` forwards `isOnline` unchanged, and its doc says the draft is inserted when online and updated otherwise. I need to confirm the new suspend object actually behaves that way.

Other code has to move with this. `DeleteTransactionFromDbSuspend` and `InsertOrUpdateTransactionInDbSuspend` need constructors without the trailing continuation argument. `StoreTransactionInOfflineTableSuspend`, `GetTransactionByIdSuspend`, `GetBalanceByCustomerSuspend` and `GetTransactionFromOfflineTableSuspend` must exist with matching constructors and an `invoke` taking a continuation. Whatever constructs `TeltaRaCreationLocalDs` must now supply a `CoroutineDispatcher`, and those call sites still need a look. Any leftover users of `DeleteTransactionContinuation` probably need review too.

A test should pin down a few things. Each write returns `COROUTINE_SUSPENDED` when the body suspends, and `b0_2.a` otherwise, never the body's value. The work runs on the supplied dispatcher. The reads return a `Transaction`, a `Double` and an `ItemDefaultsDraft` respectively, including null when nothing matches. Storing a draft should be checked in both the online and offline cases.